The Wikipedia reader screen still uses a base class, action bar calls and an up-navigation override whose names (`h`, `r().j`, `r().i`, `r().l`, `u()`) are unclear. It also records its visibility in a separate `isVisible` flag. The other web screens are moving to the standard AndroidX activity and one shared app-wide task flag. This screen should do the same. Behaviour must not change: same title, back arrow, page and link handling. Pause, start and resume should update the same state the rest of the app reads, so that the flag stays consistent across screens.

Right now `ActivityWikiWebview` extends `h` from `a.b.k` and sets up its action bar through `r()`. It calls `j(true)` and `i(true)` on it, then `l("Try searching meaning")`. It overrides `u()` to call `finish()` and return the superclass result. Its lifecycle hooks write `ActivityState.isVisible` from `b.e.a`. That flag is set false in `onPause` and true in `onStart` and `onPostResume`. The sibling web screens are being moved to `AppCompatActivity`, `getSupportActionBar()` and `onSupportNavigateUp()`. They now write `AppState.keepTask` from `app.words.core`. Those screens used to write a differently named flag, `isForeground`, in another package. So this screen's `isVisible` probably did not feed the same state, and leaving it behind would split the app's visibility tracking.

I will make the same move here rather than wrapping the unclear calls. The base becomes `AppCompatActivity`, and the three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, with the same title text. `u()` becomes `onSupportNavigateUp()`, still calling `finish()` before returning `super`. If it were left under its old name, the override would probably stop being called. The lifecycle writes move to `AppState.keepTask`, with the same values at the same points. The class header comment needs updating to name the new flag. `onStart` keeps loading the page after the flag is set, and that still relies on `onCreate` having assigned `webView`.

On edge cases, `getSupportActionBar()` can be null under a theme without an action bar. The current code already assumes one exists, and the layout and theme stay as they are, so I keep that assumption. Any other reader of `ActivityState.isVisible` still needs a look once nothing writes it. A test should check that `keepTask` is false after pause and true after start and post-resume. It should also check that the title reads "Try searching meaning", that up navigation finishes the activity, and that the Wikipedia page still loads on every start.